The file-message send queue is hard to read and maintain because it refers to message types and helpers through unclear short names such as d_2, o_2.a.d, BaseMessage.S.a and M(). Nobody can tell from the send path what kind of message is pending, how a server reply becomes a message, or whose user data is being refreshed. The queue should refer to the readable public message API that surrounding modules are moving to, so that file-message sending can be reviewed and debugged with confidence. Its behaviour must stay exactly the same.

Today the queue's pending items, its send handler and its result callback are all typed against d_2. When a PayloadCommand comes back, the callback builds a message with o_2.a.d(appContext, channelManager, command). It rejects anything that is not a d_2 by throwing SendbirdMalformedDataException, which the surrounding catch turns into a Response.Failure. Next it calls BaseMessage.S.a(message, user) and, if that passes, feeds message.M() into user?.add. For group and feed channels it then takes M() again to update the matching member, the last message and the caches. After that it marks the message SUCCEEDED and calls the handler together with the fallback-API flag.

None of that logic is wrong. The problem is naming: d_2, o_2, S.a, M() and add say nothing about intent. Other modules are already moving to the readable message API. The event processor and message sync now use MessageFactory, and the DAO matches on FileMessage and BaseFileMessage. This file is one of the places still using the old names, so a reader has to guess what they mean.

I'll keep the control flow as it is and swap each reference for its readable counterpart. d_2 becomes FileMessage in PendingItem.pendingMessage, in every handler signature, in the type check and in the failure Response. o_2.a.d becomes MessageFactory.createMessageFromCommand with the same three arguments. BaseMessage.S.a becomes BaseMessage.belongsTo, M() becomes sender, and the user call becomes updateProperties. I could add type aliases or thin wrappers so old and new names live side by side. That would leave two vocabularies in the send path, and the neighbouring files are switching outright, so I'll do the same here. The call to s0 for the sending status has no counterpart in this effort, so it stays as is.

The cases to keep intact are the non-FileMessage branch, which must still throw and become a failure rather than a crash, and the catch path. The catch path still casts result.value to PayloadCommand to read isFallbackSend, and the existing comment says that cast is fine because non-PayloadCommand values return earlier. The sender lookup is nullable in both places it is used, and the member update still guards on a null value before calling update, so those checks carry over as they are. The local variable called parentMessageInfo will actually hold the sender. That name is now misleading, but renaming it is outside this task, so I'll only note it.

Other places must agree for this to compile. FileMessage has to be the type the send path and its callers pass around, and anything that builds a PendingItem or supplies a handler lambda has to move from d_2 to FileMessage too. Those call sites still need a look. MessageFactory.createMessageFromCommand, BaseMessage.belongsTo, sender and updateProperties must exist with matching signatures. I should confirm that belongsTo and updateProperties really are the same operations as the old S.a and add, not something close to them.

A test should check the following. A successful PayloadCommand for a file message reaches the handler as Bound.Left carrying a FileMessage with status SUCCEEDED, with the fallback flag passed through. A reply that produces a non-file message reaches the handler as a failure. When the message belongs to the current user, that user's properties are refreshed from the sender. For a group or feed channel, the matching member is updated from the sender.